The lazy singleton in ChatDetailStartManager is not reliably published across threads. Another thread can see a non-null `manager` before its constructor and `mContext` assignment are visible, and then use a half-initialized instance. Every caller should only ever get a fully set-up manager.

The getter does double-checked locking. The outer `manager == null` check runs without the lock, and inside the synchronized block the code assigns `manager = new ChatDetailStartManager(context)` and only afterwards sets `manager.mContext = context`. Two things go wrong. The field is not volatile, so the JMM allows a thread on the unlocked fast path to observe the reference before the constructor's writes are visible. Even with volatile, the field is published first and `mContext` is written after, so a reader could still catch the instance with the context not yet assigned by that line.

I'll mark the field `volatile` and build the instance into a local, set `mContext` on the local, and only then assign it to `manager`. The volatile write then publishes a fully prepared object. I'm keeping the double-checked pattern rather than a holder class because construction needs the `context` argument. Callers and the method signature stay the same. A test can't really show the reordering, but it can at least check that concurrent callers all receive the same instance with `mContext` non-null.